The FTP upload feature has no end-to-end test. We need one that turns on upload in the FTP options, creates a MIDP 1 midlet, and checks that its files arrive on a local FTP server. It should also check that a wrong password shows an error. To write it, FtpTest has to find panels by their border titles. Today only CreateTest can do that.

CreateTest has a package-private static helper, titled, that walks a container's components recursively. It returns the first JPanel whose TitledBorder title matches, or null. The emulator-preferences test uses it to find the "MIDP 1" box. The new FTP test in another package needs the same lookup for "MIDP 1 midlet", "Server", "User" and "Directory". A package-private helper in CreateTest is not reachable from com.melvanor.ftp. Copying it would be worse than moving it. App already holds the shared UI helpers (find, click, dialog, now), so I move titled into App as public and change CreateTest to call App.titled. The behaviour stays the same: it searches depth first and returns null when nothing matches.

I also need App.textOf to read JLabel text. Then the test can find the "FTP error: Invalid password" label in the Error dialog. The existing emulator-preferences test should still pass unchanged, since the only difference is where the helper lives.